When the crop tool opens, the crop frame doesn't match the photo as it appears once the tool's bottom bar is showing. With a tall photo, the frame can reach past the picture area. Dragging its edges then crops the wrong part. The frame should sit exactly on the displayed picture.

When the crop button is tapped, the code sets mainImage to FIT_TO_SCREEN, turns off scaling, and copies mainImage.getBitmapRect() straight into cropView.setCropRect. The bar that comes up with the tool takes space from the picture, but that layout has not run yet. So getBitmapRect() still returns the rectangle from before the picture shrinks. For a tall photo, the frame's bottom can fall below the crop panel's height.

I plan to wrap the setCropRect call in mainImage.post. By the time the runnable runs, the pending layout should have been applied, so getBitmapRect() reflects the new size. This is probably better than hard-coding the bar's height, and simpler than adding a layout listener. cropView stays visible right away. Only the rectangle is set one frame later. The crop test should use a tall photo and check that the frame's bottom is at most the panel height. Dragging the bottom edge to the middle should then keep the top half. A visible blue pixel on the right of a square result shows the cut was made where the frame was dragged.